The class that talks to the host has misspelled method names. Several inner helper classes call their cleanup method "destory" while others use "destroy", so the outer destroy() mixes both spellings. The public method for pushing data to the host is spelled "updataDataToHost". This is confusing to read and search, and it invites new call sites to copy the typo. I want every cleanup method to be spelled destroy and the host update method to be spelled updateDataToHost. Callers, such as TQData, must keep working, and behaviour must not change.

Today the outer destroy() calls symber.destroy(), idxer.destroy(), hder.destroy() and newser.destroy(), but idmaper.destory() and cper.destory(). Those two, plus several other private inner classes, declare a private destory() that clears their tables (tbl, tblC, tblID, tblBuf, tblProfile, tblWat and so on). The Javadoc on destroy() has the same typo. None of this is a logic bug, just inconsistent naming. The public updataDataToHost(symbol, dataCode, value) is misspelled too. It is what TQData.updateDataToHost calls through caster, which makes the mismatch obvious.

I rename each private destory() to destroy() and point the two outer calls at the new names. I also fix the comment. Because these methods are private to inner classes, the outer destroy() is probably their only caller, though I'll grep the file to be sure. Nothing in the outer class itself is called destroy in a way that would clash inside an inner class. Each inner class gets its own private destroy(), and the calls are qualified by field. For updateDataToHost I rename outright rather than keep a deprecated alias. It is the cleaner choice if every caller can be updated along with it, and TQData's call changes at the same time. I still need to search the project for any other callers of updataDataToHost.

The method bodies stay untouched, so the data-code mapping and the false return for unmapped codes above 128 behave as before. A test should check that calling updateDataToHost with a code up to 128, for example 65, still sends "A". It should also check that destroy() on the outer class empties each helper's tables without throwing.